The generated binding classes for the user-account screen, the policy list, the chat room and the title bar do not build against the real AndroidX data-binding and lifecycle libraries. They extend and call a base class, a component type, a lifecycle owner type and an observable-data type whose names are unclear and which do not match the library. The methods they override also do not line up with the framework's override points. These classes should compile against the stock library and plug into its rebind, lifecycle and LiveData observation machinery, so the screens bind and refresh as the framework expects.

Today UserDatabase extends DataBindingBase and is built from a sendAccessibilityEventUnchecked component. It keeps its include table as a getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, and its constructor maps the views through a static RemoteActionCompatParcelizer helper. Its overrides also carry names whose meaning is unclear. writeToParcel marks everything dirty and calls describeContents to schedule work. RemoteActionCompatParcelizer() reports pending bindings, write(concatenate) takes a lifecycle owner, and ResultReceiver handles field changes. read() runs the bindings, registers each asInvalidProtocolBufferException through IconCompatParcelizer and reads it with write(). The root view is tagged under inset.read.dataBinding. The behaviour is that of a ViewDataBinding, but nothing ties it to the library, so the framework can never call these overrides.

The cause is that most of its types and members are named differently from the ViewDataBinding contract. My fix is to rename them to match it. The class extends ViewDataBinding, takes a DataBindingComponent, builds a ViewDataBinding.IncludedLayouts of size 16, and calls mapBindings. It overrides invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and schedules through requestRebind. The observable fields become LiveData, registered with updateLiveDataRegistration and read with getValue. The tag key becomes androidx.databinding.library.R.id.dataBinding.

I could keep the local base class and add adapter methods that forward to the odd names. That would leave two parallel vocabularies, and the framework would still not dispatch to the real overrides. A straight rename keeps the logic intact: dirty masks, slot numbers and fallbacks all stay as they are.

Several details have to survive the rename exactly. The onFieldChange slots 0 through 5 must still match the slot passed for each LiveData in executeBindings: deleted, loading, updated, network, count and enabled. The masks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0 stay as they are. A null view model or null LiveData still yields a null value, so the result falls back to false or to 0 for the count. In that case updateLiveDataRegistration receives null, which should drop any earlier observer in that slot. The constructor still sets dirtyFlags to 0x100, invalidates the included title bar and requests a rebind. The comment in onFieldChange still refers to IconCompatParcelizer in read(), so I will reword it to name the new methods. The title-bar registration call in the constructor and pendingRebind.write(lifecycleOwner) inside setLifecycleOwner keep their current names. They depend on what the included binding and the remaining base members are called after this work, so they still need a look.

The same renames have to land together across PolicyListBinding, getAppRegion, TitleBarBinding and the other binding classes. Each of them has the same include table, constructor mapping, tag key, invalidation and pending-binding override. Their shared bases, such as AlarmSettingBinding, BaseLobbyBaseRequest and TitleBarBindingBase, probably need to extend ViewDataBinding and accept a DataBindingComponent so the super calls resolve. The view model's observe methods and getCount must return androidx LiveData. Each file needs the androidx imports.

A test should check four things. Building UserDatabase on an inflated root stores the binding under R.id.dataBinding. After invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run. With a null view model, the withdraw button stays disabled and the count binds as 0. Changing a LiveData value with a lifecycle owner set reaches onFieldChange with the right slot, sets the matching dirty bit and rebinds only that field.